Several names in RenderUtils mislead readers. In setActive, the comment and a local variable call the item's parent a "child". isFallback takes its key and action arguments as x and y. Renaming these to match what they hold keeps future edits from misreading the logic. Behaviour must stay the same.

In setActive, when an item that is focused is made inactive, the code reads item.parent into a local named child. If that object is an ItemList, it clears the selection with setSelectedIndex(-1). The comment also says "its list child". The code really reaches up to the parent list, so I am renaming the local to parent and correcting the comment to "its parent list". isFallback hands its two ints straight to screen.isFallbackKey. Names like x and y suggest coordinates, when these are a key and an action. So the parameters become key and action, and they are passed on in the same order.

These are pure renames. The condition, the instanceof check and the -1 index all stay as they are. Java parameter names don't affect callers, so nothing else needs to change. Other files get similar cleanups, such as the SpacerItem parameter names. A test should confirm that deactivating a focused item under an ItemList still clears its selection.